In the enjoy-list detail screen, the telephone-row click handler splits the displayed number into a one-letter array, `m`. That name says nothing about its contents, so the dialing logic is hard to follow. It should read clearly without any change to which number gets dialed.

When `enjoy_detail_telephone_rl` is tapped, the handler takes the trimmed text of `enjoy_detail_telephone_tv`. If that text is longer than 7 characters, it splits it on a space with `StringUtil.split`. With a single element, it dials that element if it is not empty. With more than one, it dials the first if it is not empty and otherwise dials the second. All of this hangs on a variable called `m`, which sits right next to the field `mobile`. A reader has to work out that `m` holds the candidate phone numbers.

I am only renaming the local to `phones` at every use. I am not restructuring the branches or merging the two identical first-element checks, so the length threshold, the space separator and the fallback to the second entry all stay as they are. Nothing outside this method refers to the local, so no other code needs touching. The existing behaviour is what a test should pin down. A single number gets dialed. A string with an empty first token falls back to the second token. Text of 7 characters or fewer triggers no call at all.